When the consumer of the lead-creation flow stops collecting early, for example after taking the first answer, the repository treats the cancellation as a failed lead. It logs a spurious creation error and emits a failure. Cancellation should pass through quietly so only real failures are reported.

Inside the flow in LeadRepository, the network call and emit(Result.Success(response)) sit in a try block whose only handler is catch (e: Exception). Kotlin's CancellationException is an Exception, so when the collector cancels, for instance by taking the first value and stopping, it lands in that handler. The handler wraps it in LeadException.LeadCreationFailed, maps it, and sends it to logErrorToSumo. That reports a lead failure that never happened, and emitting after cancellation probably breaks flow rules too.

I'll put a catch for CancellationException ahead of the generic one and just rethrow it. This keeps structured cancellation intact and leaves error mapping unchanged for genuine failures. I'll import the kotlin.coroutines.cancellation alias so this compiles in common code. Other catch-all blocks in this repository probably need the same review. A test should collect with first() or cancel mid-request and assert that nothing is logged and no error result is emitted. A real exception should still produce the mapped failure.